The game holds a full wake lock from the moment the activity is created until it is destroyed. So when the player switches away or the app goes into the background, the screen-keeping lock stays held, wasting battery. The lock should be released whenever the activity is paused and taken again when it resumes, so the screen stays on only while the game is in front.

Right now BasketAndroid creates a FULL_WAKE_LOCK in onCreate, acquires it once, and the comment says it is released only in onDestroy. Nothing touches it on pause, so a backgrounded game keeps the lock. I plan to override onPause to release it before calling super, and override onResume to acquire it after super. Android's wake locks are reference counted by default, though. onCreate acquires once and the first onResume would acquire again, so a single release in onPause would leave the lock held. Rather than skipping the acquire in onCreate or tracking a flag, I make the lock non-counted with setReferenceCounted(false). Then one release undoes any number of acquires. The comment needs rewording to match. I guard both calls with a null check on wakeLock, and onDestroy's existing release probably still needs a look to confirm it behaves with a non-counted lock.

For the test, I keep the ActivityController from setup() in a field and then call get() on it. The new test drives pause and asserts wakeLock.isHeld() is false, then resume and asserts it is true again.